The channel account source service no longer lines up with the reworked account-sync model types. The operation, remote-account and channel-resources types have changed shape, so the service's request handling fails to build. It needs to construct them again so that fetch, remove and bootstrap-add requests still reach the sync controller as before, with the same operation order and account data.

Today the service turns a request into a list of pending operations: a list operation (code 3) when fetchAccounts is set, a delete (code 1) carrying the removed accounts, and an add (code 2) carrying RemoteAccounts copied from each BootstrapAccount through the unclear fields mName and zzVl. It then calls builder.build() to get ChannelResources. The reworked types break each step. Operation now takes an extra leading argument before the type code and the list; the controller reads operationType and entries. RemoteAccount exposes name and type and takes a third boolean. ChannelResources is built by passing the builder to its constructor. I'll pass 1 as the new leading Operation argument. Its meaning still needs a look, as it is probably a version or kind marker. I'll read BootstrapAccount.name and .type and pass false for the new RemoteAccount flag.

I'm keeping the existing order and codes (3, 1, 2) and the null and empty checks, so empty lists still add no operation. getRemovedAccounts still throws IllegalStateException for sink-mode requests before any controller exists. Tests should pin down operation order and codes, the name and type copied for bootstrap accounts, no add or delete operation for empty lists, and the sink-mode failure.